Every exercise fragment hardcodes the same 500 ms start-up pause before its first trial. That includes the integration exercise's background loop. Changing or tuning that delay means editing each game separately, and they can drift apart. The pause should have one shared value that all exercises read.

In IntegrationFragment, the background work first zeroes tr_somma and records start_time. It then busy-waits until System.currentTimeMillis() minus start_time reaches the literal 500, and only after that enters the round loop. The same literal 500 appears in Flanker, Stroop, VSTM, SpatialCWM, VerbalCWM, Segni, PSM, TaskSwitch and MatchNomatch, so the start-up delay is duplicated across the whole game package. I want a single constant in a shared constants class, esercizi_costants.TIME_START, and each fragment imports and compares against it.

I'm deliberately leaving the busy-wait loop itself alone. Switching to sleep or cancellation checks would change timing semantics, and in some exercises that includes the recorded round time. The constant must stay at 500 ms, and the comparison stays strictly less-than, so behaviour is unchanged. It should be a long- or int-compatible compile-time value. A test should confirm the first trial still starts after roughly the same pause in each exercise.